The web payment step in express checkout no longer matches the other checkout steps. The 3DS alert, the 3DS web view and the Klarna screens are moving to one shared step contract and a common outcome model. This screen still uses its own provider interface and an older result type. It finds the checkout host through a helper whose behaviour is unclear. It builds its views through a misnamed, hand-written binding.

I want this screen brought in line with the others. Its outcome, paired with the current order, should reach the parent checkout the same way the other steps' outcomes do. It should also be easy to create with both of its required arguments. Without this, the checkout cannot treat all steps uniformly, and this screen is harder to maintain than its siblings.

Today `WebPaymentFragment` implements `FragmentProvider` through `asFragment()`. It reports a `PaymentResult` paired with `order`. It finds its `CheckoutFragment` by calling `kotlin.reflect.jvm.internal.impl.types.checker.b_2.c(this)`, and I cannot tell what that call does from its name. The views come from a long nested chain of `ViewUtils.findChildViewById` calls, with an `id` variable tracking the last lookup so the thrown message can name the missing view. The result is wrapped in something called `AddressBinding`, which has nothing to do with addresses. Arguments are read with a `getParcelableCompat` extension, and `R` comes from the expresscheckout package.

The sibling screens are all converging on `PaymentStateFragment<T>`. Each exposes `asAndroidFragment()`, finds its host with `parentFragment as? CheckoutFragment` and calls `handleStepResult`. This screen is the odd one out. So I'll make it a `PaymentStateFragment<Pair<PaymentStatus, RefactorOrder?>>`. That type parameter matches exactly what `notifyResult` already sends, a status plus the possibly-null order. `notifyResult` will take a `PaymentStatus`, and it will look up the parent directly. As before, if no `CheckoutFragment` is found, the result is silently dropped.

For the views, I'll switch to the generated `FragmentWebPaymentBinding` and call `bind(root)` on the inflated layout. `bind` already throws naming the first missing view, so the hand-written `id` bookkeeping adds nothing. I could instead fix the existing chain to point at the right layout ids, but that keeps a second source of truth for the layout. Using `inflate` from the binding would also work, but keeping the existing `inflater.inflate` call followed by `bind` changes the least. The generated names differ from the old fields: the title becomes `titleTextView` and the progress indicator becomes `loadingView`. I have to check that the layout really declares `back_button`, `titleTextView`, `loadingView` and `web_view` under those ids. I'll make `binding` internal, probably so `PaymentWebViewClient` or tests can reach the web view and loading indicator. That mirrors how the 3DS web view fragment exposes `webView` and `progressBar`.

Argument parsing keeps its fail-fast behaviour. `bnplSpec` and `url` are both still required in `onCreate`, and the `!!` throws at creation if either is missing. Only the helper changes, to `CommonHelpers.getParcelableCompat`, to match the 3DS alert. To stop callers from getting the keys wrong, I'll add a companion `newInstance(bnpl, url)` that puts both values into the bundle under the exact keys `onCreate` reads. `R` and the binding come from the `com.melnolor` packages, as in the Klarna fragment.

Other code has to follow. Callers of `notifyResult`, likely `PaymentWebViewClient` and `CloseClickListener`, must pass `PaymentStatus` values instead of `PaymentResult`. `CheckoutFragment.handleStepResult` needs to accept this step's pair type. Anything that referred to this screen as a `FragmentProvider` or called `asFragment()` must move to the new contract. Wherever the fragment is constructed with a hand-built bundle is a good place to use the factory instead. Those call sites still need a look.

A test should build the fragment with `newInstance` under a `CheckoutFragment` parent, drive a completion and a close, and assert that `handleStepResult` receives the right `PaymentStatus` paired with the current order. That order is null before `checkIfComplete` has set it. A second test should confirm that missing arguments throw in `onCreate`. A third should check that after the view is set up, the title text comes from the spec and the loading view is visible.